When someone taps a banner advert on the Home screen that leads to a group-buy offer, the app takes a city from one of the action tiles. The banner's position in the flipper is used as if it were a tile position. The offer then opens with a wrong city, or fails when there are fewer actions than banners. Banners have no city of their own, so tapping one should open its target without changing the current city.

Today the banner click handler calls goIntent with the banner's own index. It passes the parsed gotoApp value as the code, plus the advert's id and url. In goIntent, code 2 reads cityid and cityName from homeInitEntity.getActions().getActions().get(index) before it checks the id. That lookup only makes sense for action tiles. For a banner, the index points into advList, not into the action list. So a group-buy banner overwrites the city with whatever action happens to share its position. If that position is past the end of the action list, it probably throws.

I don't want to give banners their own routing path, since the other codes should route the same way. Instead, the banner call passes -1 as the index, and code 2 reads the action's city only when the index is 0 or greater. Action taps keep their current behaviour, because their index is never negative. I'll also update the goIntent doc comment to say that a banner passes -1 and has no city. Other callers of goIntent probably pass real action indices, but I'll check. The test should pin down a few things. Tapping each banner opens its target. For the group-buy banner, it should clear cityid beforehand and confirm cityid is still empty afterwards, so that no tile's city leaks in.